Double-clicking an entry in the file table currently triggers the old remove-item action. The browser views are meant to use the close-item action from the main action package instead. Double-click should run that close-item action, the same way the other browser panels and their popup menus will.

Right now `FileTablePanel.mouseClicked` checks for a click count above one and then calls `RemoveItemAction.instance.onInstall()` from the `action2` package. That class is what `BrowserPopupPanel` still uses for its bold default menu entry, and `FileListPanel` uses it for its own double-click. I'm moving all of these to `CloseItemAction` in the `action` package, with `PropertiesAction` switching packages at the same time. If the table stays on the old class, a double-click there would do something different from the list and the popup default item. The same lookup goes through the shared singleton, and the entry point it calls becomes `beforeAction()`.

Doing only the import swap and the call here, with no change to the click-count condition, keeps this change small. I still need to check that `CloseItemAction` exposes `instance` and `beforeAction()`, and that nothing else still imports the `action2` version. A test should confirm that a single click does nothing and that a double-click in the table invokes `CloseItemAction`.